PreviewSizeChooser, which picks the camera preview size, is hard to read and maintain. Its null checks, sorting, list copying and assertion switch all go through helpers with unclear short names such as `i.q.c.h_2.a`, `v.b`, `v.a`, `i.n.b.a` and `m.a`. The same name even means different things in different files, so nobody can tell what a call does without tracing it. These calls should use the standard Kotlin runtime library under its documented names, so the code reads plainly. The preview sizes chosen, and the cases that throw, must stay exactly as they are.

Today the chooser first checks `screenSize`, `characteristics` and `targetClass` for null. It then caps the size at the screen only if the screen is smaller than the default on both sides. It reads the `StreamConfigurationMap` and asserts that the output is supported, but only when the flag `m.a` is set. Next it sorts the output sizes by area, wraps each one in a `SmartSize`, and reverses the list so the largest fitting size is found first. The logic is sound, but every support call goes through an unclear helper, and the method is hard to audit.

I can't map these helpers by name. `i.n.b.a` copies an Iterable to a list here, but elsewhere it builds a list from an Integer array. `v.a` takes a capacity hint here, but in the timer setting it wraps a caught throwable. So I map each call by its arguments and use. A single-string `h_2.a` call is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The two-argument form becomes `checkNotNullExpressionValue`. The no-argument form becomes `throwNpe`. `v.b(array, comparator)` becomes `ArraysKt.sortedWith`. `v.a(iterable, 10)` becomes `CollectionsKt.collectionSizeOrDefault`. `m.a` becomes `_Assertions.ENABLED`. In the reversal step, `i.n.b.a` becomes `toList` and `i.n.b.b` becomes `toMutableList`.

A blind rename across the project would be tempting, but that overloading is why it fails. Writing local wrapper methods with better names is also tempting, but that would only move the puzzle. The standard library calls are documented, and other Kotlin-interop code already recognises them. I keep the control flow as it is. That means the explicit `throw null` after each null check stays, along with the `(Iterable)` casts and the two-branch reversal. This keeps the change a pure renaming with no new behaviour to review.

There are a few edge cases. For zero or one entries, `toList` may give back a list that can't be changed. That is fine here because that branch never reverses or edits the list. Only the `toMutableList` branch is passed to `Collections.reverse`. The assertions must still be skipped when `_Assertions.ENABLED` is false. In that case an unsupported output still goes on to `getOutputSizes`, and I leave the existing comment saying so, with the flag name updated. The null-check messages keep their exact texts, such as "allSizes" and "it".

The same helpers appear in other classes, such as the photo removal task, the timer setting, the photo scan and the FPS range selector. Those need the same treatment so the old helper packages can eventually go away. Each call site has to be mapped by its use, not by its name. I should also confirm that the module depends on the Kotlin runtime library directly, so that the new imports resolve. It probably does, since its classes are already on the classpath, but this still needs a look.

A test should pin down the chosen size in both cases: a screen smaller than 1920x1080 on both sides, and one that is not. It should check that the result is the largest size by area that fits, including when only one size is offered. It should check that a null `screenSize`, `characteristics` or `targetClass` still throws. Finally, when assertions are enabled, an unsupported format or class should still raise the same "Assertion failed" error.